The response DTO serializers in app.bapi.response refer to their serialization types through short, unclear names such as `g0_2`, `f1_2`, `r1_2`, `mi.c_2` and `kotlinx.coroutines.c0_2.d0`. Their calls are single letters: `a`, `k`, `n`, `p`, `r`. Nobody can tell from the source which kotlinx.serialization API is meant, so the code is hard to review or maintain. The null-skipping check in encoding also never says which element it asks about. I want these serializers written against the real kotlinx.serialization types and calls, so they read plainly and behave per element. The field order, indexes and presence bits should stay as they are.

The serializer for `AgencySalePointAddressInfoDto` registers five optional names on a descriptor: country, province, city, address and postCode. That order fixes indexes 0 to 4. In `d`, it reads elements in a loop until the index is -1. Each field is read as a nullable string, and bit n is set in `seen`. An unknown index throws `UnknownFieldException`. The constructor then receives the mask along with the five values. In `e`, a field is written only when `p(descriptor)` is true or the value is non-null. Every type and call here goes through names like `f1_2`, `mi.a_2` and `r1_2.a`, and the nullable wrapper is reached through `kotlinx.coroutines.c0_2.d0`. It is unclear what any of these are, and that unclear naming is the whole problem.

The fix is to spell out the library. The class implements `GeneratedSerializer`, and the descriptor is a `PluginGeneratedSerialDescriptor`. `a()` returns a `SerialDescriptor` and `b()` returns `KSerializer[]`. The nullable string serializer is built with `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Decoding goes through `Decoder.beginStructure`, `CompositeDecoder.decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. Encoding goes through `Encoder.beginStructure`, `encodeNullableSerializableElement` and `endStructure`. I could keep the short names and put a comment on each one, but that leaves the compiler unable to check anything and every reader still has to translate. Naming the real API is cheaper and makes any mismatch visible.

The one change in meaning is the encode guard. `p(descriptor)` takes no element index, so it cannot answer per field. The real `shouldEncodeElementDefault(descriptor, index)` takes the index, so I pass 0 through 4 to match each field. With that, a null field is skipped unless the format asks for defaults to be written for that element. Output still follows index order. `decodeSequentially()` is still called with its result ignored, so decoding stays in the indexed loop exactly as before. The `(String)` casts, the nested index tests and the `seen` bits stay the same.

`c()` is an empty method, and I am dropping its `@Override`. I don't expect the real `GeneratedSerializer` to declare a method by that name, and the annotation would then stop compilation. `a`, `b`, `d` and `e` keep their names and annotations. Whether they actually line up with the interface's methods still needs a check against the library version in use. Some renaming there may be needed later.

The same migration has to happen in the sibling serializers so the package stays consistent. That includes `CustomerAddressDtoSerializer` with seven fields, `BapiBookingCustomPropertyDtoSerializer` with two, and `BapiFlightClassUpsellDtoSerializer`, whose last element is a Double. Each one needs the same imports and type names. Each also needs the per-index default check on every encoded field, with the index matching the field's registration position. A wrong index there would silently consult the wrong element.

Tests should pin down the round trip. Decoding input that has only city and postCode must give `seen` 0x14 with the other three fields null. Input with all five fields must give 0x1F. An unexpected element index must throw `UnknownFieldException`. On encoding, a DTO with null fields must omit them when defaults are not encoded and include them as nulls when they are. This must be checked for each index, so that a swapped index shows up. Non-null fields must appear in the order 0 to 4.